Several reader test classes copy the same setup steps word for word. One makes the signed-in reader act as the server's "reader" user. Another has the learner hand in a pen mark. The copies can drift apart, and a fix then has to be made in each place. Each step should be written once and shared.

In ReaderMoreJobsTest's setup, after Backend.start(state), I build the reader from UserController's UserVO. I give it userId and a token from state.signInOn("reader", "robolectric"), then insert it through DBController's manager and log it in by ID. ReaderAnnotationJobsTest does the same steps after signInReader. The pen-mark hand-in is copied between ReaderReviewJobsTest and ReaderPenPrintJobsTest: a raw POST to submitAnnotations with the pupil's token, ending in an assert of 200.

I'll move each block into a package-private static helper in the class that already uses it. becomeServerUser(app, state, userId) goes in ReaderAnnotationJobsTest, and handInPenMark(state) goes in ReaderPenPrintJobsTest. The other classes call them. I'm not adding a shared base class, because these tests differ in other ways. The helpers have to keep the order they run in: the user is set up before AnalyticsManager is destroyed, and the hand-in happens after the server starts. After that, the affected tests should run and pass just as before.